The project's logging helper is still called Logger2, so every class that logs (the facade receiver, the playback service, commands, handlers, player states, database tasks) imports and calls Logger2. The "2" suffix reads like a leftover and invites confusion about whether a second logger exists. We want a single logging entry point named plain Logger, used everywhere instead of Logger2, with no Logger2 references left in the codebase. What gets logged and when must not change, including the broadcast receiver's duplicate-action and transition messages.

In FacadeReceiver, every log call goes through Logger2.logDebug. The receiver compares each incoming action with lastActionRequest. It drops a repeated non-playing action with a debug message. Otherwise it logs the transition, stores the action before dispatch, and then branches on the audio, image and video action strings. Those branches force pause, stop or transitioning state on the MediaPlayerFacade instance, and they set or clear ignoreAudio. Each branch also logs its own FACADE_* tag. None of that logic is at fault. The problem is only the name of the logger it depends on.

The need is consistency. The helper lives in com.selteza.android.logging under the name Logger2, and that name shows up in imports and call sites across many packages: command, helpers, dlnaserver, playback state, database commands, the playback service. I want one canonical name, Logger. Every caller should import com.selteza.android.logging.Logger and call the same static methods on it.

I am considering keeping Logger2 as a thin deprecated alias that delegates to Logger, so call sites could migrate gradually. I don't want that. Two names for one facade is the confusion I'm trying to remove, and an alias tends to linger. Since the helper is called statically everywhere, a mechanical, project-wide switch of the import and the qualifier is simple and leaves no ambiguity. I also prefer a qualified call over a static import. Keeping the class name on each call matches how the code reads today, and it keeps the change a pure rename at each site.

The static members used across the project have to exist on Logger with the same signatures, or callers will not compile: logDebug with a string, logDebug with a string and a throwable (used in ExifUtils), reset, logEmpty, and isLoggable taking an int (PlaybackService guards on isLoggable(3)). I still need to look at the logging package itself. Either the class gets renamed in place or its members move, and then anything else referring to it, such as tests, configuration or reflection, has to follow. In FacadeReceiver I am swapping the import and each Logger2.logDebug call for Logger.logDebug, message strings untouched. The dispatch order, the early store of lastActionRequest, and the ignoreAudio handling all stay as they are.

There are few edge cases, because behaviour should be identical. The main risk is a missed reference. Some file might still import Logger2, which becomes a compile error if the old class goes away, or silently keeps two loggers alive if it doesn't. Some other class named Logger could also be imported in a file that now needs this one, which would cause a clash. Where such a clash exists, I'd resolve it by qualifying the name rather than renaming the package's class back.

For verification, the build has to succeed with no remaining Logger2 reference anywhere in the project. A test of FacadeReceiver should pin down that behaviour hasn't shifted. Sending the same non-playing action twice must reach the facade only once. An image or video playing broadcast with extras must then cause audio broadcasts to be ignored until an image or video stopped action arrives. If the logging can be captured, the test can also check that the duplicate-drop and transition messages still come out through Logger with their existing text.